The GPS/location helper can only send the user to the system location settings. It has no way to take back the result of the Play services "turn on location" dialog. Its permission and GPS outcomes are also locked inside private lambdas, so the shared location handlers and the map screen's helper cannot use them. I want the helper to accept that dialog's result and to send both that result and the permission result through the shared location-settings handling. Its callbacks should be reachable from outside and named for what they mean: "canceled" for GPS left off, "denied" for permissions refused.

Today `ActionHolder` registers two launchers on the `ComponentActivity`. `settingsLauncher` starts a plain activity and, on return, runs `onEnabled` if `isGpsEnabled()` and `onFailed` if not. `permissionLauncher` requests the location permissions through an inline lambda. It calls `onPermissionGranted` when the result map is non-empty and every value is true, and otherwise calls `onPermissionRationale`. All of these are private. Nothing else can invoke the callbacks, and there is no launcher for an `IntentSenderRequest`, so the Play services location-settings resolution has nowhere to report back.

The map screen's helper now builds an `ActionHolder` with a dialog lambda as its failure callback. Its permission handling goes through `location2`'s shared callback classes, which take the owning object plus an integer case selector. For `ActionHolder` to fit that pattern, the shared `LocationSettingsHandler` must be able to read `activity`, `onEnabled`, the failure callback and the permission callbacks. So I make those public. I rename `onFailed` to `onCanceled` and `onPermissionRationale` to `onPermissionDenied`, because what the handler reacts to is a dismissed dialog and a refused permission, not a generic failure or a rationale. I keep the secondary constructor's parameter names as they are for its callers and only retarget the assignment. `requestEnableGps` and `requestLocationPermissions` keep their current logic but read the renamed fields.

I add `resolutionForResult`, registered with `StartIntentSenderForResult` and handled by case 2 of the shared handler. I also swap the inline permission lambda for case 1 of the same handler. I prefer this to adding another private lambda because the dialog result and the permission result then follow the same path as the rest of the `location2` code, and the logic lives in one place. The cost is that I must check `LocationSettingsHandler` case 1 keeps the old contract. An empty result map, or any false value, must still reach `onPermissionDenied`. Only a fully granted map may reach `onPermissionGranted`. Case 2 should probably re-check `isGpsEnabled()` rather than trust the result code. The unchecked casts to `ActivityResultCallback` also need the handler to really implement both shapes for those selectors.

Two lifecycle points need a look. First, registration happens in the property initializers, so every `ActionHolder`, including the one built inside `MapLocationHelper`, must be constructed before the activity reaches STARTED, probably as a property of `GigDetailActivity`. Second, `this` is handed to the handler while construction is still running. `resolutionForResult` is initialized before `locationPermissions` and `permissionLauncher`. That is fine only if the handler reads fields when a result arrives, not in its constructor. The launcher is declared nullable but is always assigned, so callers may still want a safe call.

A test should drive the permission callback with an all-true map, a mixed map and an empty map. It should assert granted, denied and denied respectively. It should also feed the resolution callback with GPS on and off, expecting `onEnabled` and `onCanceled`. Finally it should confirm that the `settingsLauncher` return path and `requestEnableGps` still pick between `onEnabled` and `onCanceled` by `isGpsEnabled()`.